Every screen that parses a server response with MyGson.fromJson has to cast the result to the DTO class it just passed in. The casts are noise, and a mismatched cast only fails at runtime. Callers should receive the requested type directly, checked by the compiler.

Today handlers in this activity, such as the upload-files result and the feedback result, call MyGson.fromJson(mContext, result, SomeDTO.class) and cast the return value to that same DTO. The cast is needed because fromJson probably returns a plain Object even though it is given the target class. I am making the parser's return type follow the class argument, so a Class<T> yields a T. That is better than keeping the casts or adding one helper per DTO, because the class literal already carries the type. Once that holds, the casts in this file for UploadFilesResponseDTO and MerchantsFeedbackResponseDTO can simply be dropped.

Behaviour must not change. The empty-result checks and the null checks on responseDTO stay exactly as they are, so a response that parses to null still takes the same path. The same cleanup applies to every other fromJson caller, including FaceActivity, PersonalActivity, AddGoodsActivity, TakePhotoActivity, BillDrawingActivity, StoreInfoActivity and ManageAddressActivity. A test should check that fromJson returns an instance of the requested class for valid JSON, and that callers compile without casts.